The alarm job service that wakes up for a scheduled plan checks for the "DTO" extra twice. The inner check is redundant and adds a needless level of nesting. The handler should be flattened so it reads plainly. The behaviour must stay exactly the same: a plan that exists gets its notification and moves to the next week, and a missing plan is dropped.

When an intent arrives, the handler in AppAlarmJobIntentService checks intent.hasExtra("DTO"), logs, and gets the application context. Then it checks hasExtra("DTO") again before it reads the plan id. The inner check can never be false at that point, so it only adds nesting. I am removing it and keeping everything under the single outer guard. The id is still read with getExtras().getInt("DTO") and the plan is looked up through PlanDao. When the plan is not null, the handler still shows the notification and calls shiftPlanTime. A null plan still gets no notification and no new alarm, so its weekly repeat stops.

This is the same kind of cleanup going into the other files: dropping a redundant hasExtra before getStringExtra, removing unneeded casts, and deleting a duplicate setupWithViewPager call. A test should pin down three cases: an intent with an existing plan id notifies and shifts the plan, an unknown id does neither, and an intent without "DTO" does nothing.